The shared title bar layout's views now have prefixed IDs. Its binding exposes tvTitleBarTitle, tvTitleBarRight and ivTitleBarLeft instead of tvTitle, tvRight and ivBack. Screens that still use the old names no longer compile. The verify-mobile screen must set its title through the renamed field so the build works again.

VerifyMobileActivity sets its toolbar title through binding.lyTlb.tvTitle. It chooses fill_verify_code when type is 2 and revoke_verify for any other type. The generated binding for the title bar include no longer has a tvTitle field, because the view IDs were renamed with a TitleBar prefix. That field access therefore breaks the build. The rename is intentional, probably to keep the include's IDs from clashing with views in the host layouts. So the right fix is to point every caller at the new name, not to restore the old ID. Here only the one call changes, to tvTitleBarTitle, with the same type-based string choice. The tip text, the mobile label and the blue or red button background stay as they are.

The same rename has to reach every other screen using lyTlb or titleBar. The left and right views need it too: ivBack becomes ivTitleBarLeft and tvRight becomes tvTitleBarRight. A project-wide search for the old names should catch any I miss. There is no behaviour to test beyond compiling. A quick check should confirm that the title shows the right string for type 2 and for other types.